The result-construction helper in FaceVerifyUtils is getting a new name, and this retry-dialog task still calls it under the old one, so it will stop compiling once the helper moves. Its callers need to be brought in line so the cancel path keeps reporting a failed verification exactly as it does today: order number set, null sign, plus an error.

In ShowRetryDialogTask, the cancel branch of the retry dialog marks verification as finished. If a result listener is registered, it builds a failed result with FaceVerifyUtils.createResult(false), sets the order number and a null sign, attaches a WbFaceError and hands it on. The helper is becoming buildResult, so this call has to switch. I am only changing the call, not the argument or the handling around it. I am not adding a forwarding alias under the old name, because that would leave two names for one operation and other call sites would probably keep using the old one. A straight rename keeps one spelling and lets the compiler find every call. VerifyBackKeyListener has the same calls in its success and failure branches and changes with it. Other helpers in the same utility class, such as logValue, are also being renamed at their own call sites.

The comments above the dialog cleanup and the try-again handler describe the fields under names that now differ from the ones I want them to use. I am updating them to the identifiers chosen for this pass, although the reason for those exact spellings is unclear to me. A test should check that the project compiles with no remaining createResult calls. On cancel, the listener should still get a failed result with the order number set and a null sign. On try again, isTryAgain should be set and the status should return to PREVIEW.